The diary writing screen's audio player and recorder are never released. Each press of play creates a new player and drops the old one, and leaving the screen leaves both objects alive. Native audio resources leak. They should be freed when they are replaced and when the screen goes away.

In WriteDiaryFragment, the play action assigns a fresh MediaPlayer to mediaPlayer every time, so playback can resume from playedPosition without re-preparing a stopped player. The previous instance is simply overwritten and never released. Nothing releases mediaPlayer or recorder when the fragment is destroyed either. MediaPlayer and MediaRecorder hold native resources until release() is called, so garbage collection alone doesn't reclaim them promptly. I'll keep the fresh-player-per-play design, because it avoids prepare-state problems. Before creating the new player I'll release the old one, null-checked because nothing may have been played yet. I'll also add an onDestroy override that releases both objects.

The recorder is released without a null check, which assumes it is always set before onDestroy runs. I should confirm that. EditDiary has the same pattern with player and recorder and needs the same fix. A test should check that repeated plays, and destroying the fragment, release every player and the recorder.